Several suspend calls in AuthRepository wrap their work in runCatching, which swallows every throwable. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is silently eaten and the coroutine keeps running as if nothing happened. Cancellation should propagate normally while ordinary failures stay ignored.

In AuthRepository, the avatar upload after registration is wrapped in runCatching so a failed upload doesn't fail registration. reloadProfile also uses runCatching around ChatApi.getMyProfile(). runCatching catches Throwable, so a CancellationException raised inside uploadAvatar or getMyProfile is turned into a failed Result and dropped. The enclosing coroutine then carries on instead of stopping. I'll keep runCatching, because the intent of ignoring real errors is explicit there, and add an onFailure that rethrows when the failure is a CancellationException. A try/catch rewrite would read worse and would differ from how the sibling call sites are handled.

The rethrow comes before onSuccess in the reloadProfile chain. Ordering doesn't change behaviour, since only one of the two branches fires, but it reads clearly. The import needed is kotlin.coroutines.cancellation.CancellationException. The same pattern probably appears in many other runCatching sites across the app, and those need the same treatment. A test should cancel the scope while getMyProfile or uploadAvatar is suspended and assert that the job ends cancelled. A second test should check that an ordinary exception is still swallowed.